When handling an upload, I need to get a named file from a folder as ZIP bytes. If the file is itself an archive (ZIP or LPK, going by its extension), its contents should be repackaged into a fresh ZIP. Any other file should become a single-entry ZIP. Today callers have to stitch the extract and zip steps together by hand.

ArchiveUtil already has the pieces. There is an extractArchive that takes a source path and a target directory, there is zipFiles, which zips named files relative to a folder, and detectArchiveType decides from the extension whether a path is an archive. What is missing is one entry point that takes a folder and a file name and returns bytes. I'll add an overload of extractArchive taking the folder string and a CharSequence name. It validates that both are non-blank and calls ensureWithinDirectory so the name cannot resolve outside the folder. If detectArchiveType returns null, it zips the single file directly. Otherwise it extracts into a temp directory created with Files.createTempDirectory("upload_"), lists the files recursively with FileUtil2, and zips them relative to that directory. The entries therefore keep their paths inside the archive.

I'm reusing zipFiles rather than streaming entries from one archive into another, so LPK and ZIP share a single path. An IOException gets wrapped with ThrowableUtil and carries the source path. The temp directory is never deleted, which probably needs a look. Tests should check that a plain file comes back as a single entry and that a nested ZIP round-trips its relative entry names.